After a driver finishes loading every order of a waiting task and goes back to the waiting-transport list, the list should reload and show nothing. The old row must not linger on screen. The today summary should also show the completed-pickup rate next to the completed-pickup count. Drivers rely on these screens to know what is still outstanding, so a stale row or a missing rate misleads them. The end-to-end task test should cover both.

The test `taskGoesFromWaitingThroughLoadingToCompleted` builds `SingleToTransportActivity` with `setup().get()` and keeps only the activity. Because of that it cannot bring the screen back to the foreground after the detail screen finishes. Today it checks the waiting list only while the task is still there. It never checks that coming back empties the list, and that is exactly where a stale row could hide. The likely cause of a stale row is in the list's refresh path. When a reload finds no task, the adapter probably keeps its old content, or it clears a list it still shares with the caller. The clearing logic in `OrderDetailContentAdapter.setOrderListEntity` is related to this. I will fix the code on that side, and this test becomes the end-to-end guard for it.

In the test I will keep the `ActivityController` for the waiting screen rather than building a fresh activity. A fresh activity would load from scratch and would say nothing about whether an existing screen drops its old row. Driving `pause().resume()` on the same instance mirrors the user returning to it. Then I will wait until the adapter count is 0. At the end I will also assert that `tv_today_completed_pickup_address_rate` reads "（20%）" beside the "1 个" completed count. That pins the exact formatting, full-width brackets included, so a change in how the rate is computed or displayed would fail the test.